The one-click CVC bottom sheet, which asks for a stored card's security code before paying, does not build against the appcompat version the app uses. The dialog has no back-press dispatcher to register with, and it uses view lookups as if they could never be null. Pressing the device back button on the sheet has to reach the caller's cancel handler. The pay-side callback and the constructor parameters should also have clearer names: one carries the entered code, one is the masked card value shown in the prompt, and one is the price shown on the pay button.

Today the dialog inflates the CVC layout and expands the sheet. It puts the button text on the pay button and formats the security-code prompt with the identifier. It then wires the back arrow, the cancel button and the pay button through u0_2.y0 with small handler objects. For the device back button it calls onBackPressedDispatcher.addCallback(this, …). The comment I am adding states the cause: the dispatcher belongs to ComponentDialog, and the AppCompatDialog in appcompat 1.3.1 does not have it, so that call has no target. The lookups have a problem too. Dialog.findViewById gives a nullable result in Kotlin, so assigning payButton.text or helperTextView.text directly does not compile.

I could raise appcompat to a release whose dialog extends ComponentDialog. That is a dependency bump with effects well beyond this sheet. Instead I give the dialog its own OnBackPressedDispatcher and override onBackPressed to send presses through it. The dispatcher's fallback calls super.onBackPressed(), so with no enabled callback the sheet still cancels as a normal dialog does. This dialog is not a LifecycleOwner, so I register BackPressCallback with addCallback without an owner. The callback then lives as long as the dialog, which is the same lifetime as the dispatcher, so nothing leaks. The layout views all come from a layout I inflate myself, so I assert non-null with !! on each lookup. A missing id should fail loudly rather than leave a dead button.

I rename the parameters to say what they hold. displayValue fills the placeholder in the prompt, formattedPrice labels the pay button, and the callbacks object becomes listener. I also rename onPay to onCvcEntered, because the method only hands over the raw text and does not pay. This has knock-on work. CvcConfirmClickHandler has to call onCvcEntered, and its own findViewById on the sheet needs the same !!. Every implementer of CvcBottomSheetCallbacks needs the rename, probably including the checkout fragment that is now taking on stored-card payments. The sheet-state callback becomes BottomSheetCancelCallback2. That name is unclear, and I still need to check that it exists and still dismisses or cancels on collapse as before.

There are a few edge cases. The click handler reads the CVC at tap time, so an empty field passes an empty string; validation stays with the listener. The sheet is dismissed only after onCvcEntered returns. A back press now goes to BackPressCallback first. If that callback disables itself or removes itself, the next press reaches the super fallback and cancels the dialog, which seems right. The InputLengthWatcher and the expansion to STATE_EXPANDED are untouched.

A test should pin down four things. First, a device back press on the shown sheet invokes onCancel on the listener. Second, tapping pay with typed digits, and with an empty field, delivers exactly that text to onCvcEntered and then dismisses the sheet. Third, the pay button shows formattedPrice. Fourth, the helper text is the security-code prompt with displayValue substituted.